The advert description block on the details page shows only what its holder sets, the collapsed text and the click. Its title and importer line stay blank, and expanding it does not show the full description. The block should fill these from its model.

Today executeBindings in AdvertDetailsBinding3 does nothing. The class comment says the layout binds no expressions, so the only content the item_advert_description row gets comes from its holder, which sets the description text and the click. Nothing writes the block's title, the importer label or its container's visibility. Expansion never puts the whole description in place either. The binding has to do that work itself, reading the model through its getters.

I read the description field once into a local and return early when it is null. I set titleText from getTitle and labelText from getImporter. I show or hide labelLayout with getShowImporter. I write getExpandedDescription into descriptionText only when getCollapsed is false, so I don't fight the holder's collapsed text. Putting this in the holder instead would split the model-to-view logic further. The other holders are probably being aligned with their bindings as well. The test should check that the row's descriptionText matches the model's description.